On the freeze dryer setup screen, a selection dialog can send a stale value. If a button's current text matches none of the dialog's options, for example before the first packet arrives, the dialog opens with whatever index the previously tapped button left behind, and pressing OK writes that unrelated value to the controller. Separately, tapping defrost or opening a bit-type dialog crashes the screen when the controller's status isn't available yet. What's wanted is that no value is written unless the user actually chose one, and that a missing controller state shows the "can't execute setup" message instead of crashing.

The click handler sets selectedParamId, selectedMask and selectedIndex for each button, then calls openSelectionDialog with a type. For op mode, sensor use (parameter 368) and run step, selectedIndex is assigned only when the displayed text matches a known option: manual or auto, not_used and the other choice, or "N" plus the step2 string for N from 1 to 10. If nothing matches, the field is left alone. The existing comments even say so: the index "keeps its previous value". The OK handlers in the dialog then use selectedIndex directly. Mode uses it as the value. The run step handler adds one to it. The bit handlers use it to decide whether to set or clear selectedMask in a read-modify-write of ctrl.values. So a stale index from another button becomes a real write to a different parameter.

The fix I want is to reset selectedIndex to -1 at the top of the click handler, before the switch. Then every branch starts from an explicit "nothing chosen" state. Each OK handler, right after its existing serviceBound and null checks, returns early when selectedIndex is below zero. I'm not clamping to 0 or defaulting to the first option, because that would silently write manual, "not used" or step 1, which is as wrong as a stale value. Resetting once at the top is simpler than adding else branches to every match. It also covers branches I'm not touching, as long as they assign the index themselves. The three comments that describe keeping the previous value need rewording to say the index stays -1.

The second problem is a null dereference. The defrost branch calls clientService.getController and reads ctrl.running without checking for null. openSelectionDialog also fetches ctrl at open time. The sensor-use and output types, which I believe are types 1 and 2 going by the switch comments, read ctrl.running and ctrl.values from that fetch. For defrost I'll add a null branch that shows cant_execute_setup. In openSelectionDialog I'll return early with the same toast when ctrl is null and type is 2 or lower. I'm limiting this to those types because type 3 (mode) and the run-step dialog don't appear to use the open-time ctrl. They refetch on OK and already show cant_execute_setup there. Blocking them would take away a dialog that can still work.

Some edge cases remain. A run-step text that matches no "N"+step2 string now leaves -1, so OK does nothing instead of writing the previous index plus one. Negative selectedIndex also reaches the dialog's initial checked item. I still need to look at how openSelectionDialog passes it to the list builder. With -1 the list probably just shows no row checked. But once the user taps an item, the item listener has to update selectedIndex, or OK will never write. I need to confirm that listener exists for each type.

Other buttons that call openSelectionDialog without setting selectedIndex now open with -1 instead of a leftover value. I should scan those branches to make sure each one sets the index before the dialog opens. Otherwise their OK handlers would stop writing.

A test should check that tapping mode while its text is blank, after tapping sensor use, sends nothing when OK is pressed. It should check that choosing an item after opening with -1 does write that item's value. And it should check that a null controller shows cant_execute_setup and doesn't crash, both for defrost and for opening a sensor-use dialog.